When the wallpaper engine is destroyed and a new one starts, the animation falls back to the default speed even though the user chose another. Destroyed engines also stay subscribed to configuration changes. New engines should honour the chosen speed, and destroyed ones should stop listening.

Today each engine adds an anonymous listener to the Config singleton when its scene is first built, and nothing ever removes it. Each destroyed engine therefore stays in configListeners and keeps reacting to changes. onCreateEngine also resets the service's animationStep to the base that matches speed 3. If the user already picked another speed, nothing re-announces it, because setting the same value again would not notify listeners. So a fresh engine runs at the default speed.

I will keep the listener in a field of the engine and override onDestroy to call super and then removeConfigListener with it. Right after registering, I will call the listener once with Config's current animation speed. That way animationStep is recomputed from the same base that speed changes use, rather than duplicating the formula.

In the test, startEngine has to reuse the existing service so that a second engine shares animationStep. The tests should then pin two things: configListeners is empty after onDestroy, and an engine started after the speed is set to 6 gets normalStep() * 9 as its step.